When a teacher opens a JSP test task, the class list loads through the old ApiRequests2.requestClassList call. The other task screens are moving to the shared request layer. This screen should fetch the task's class status the same way as those screens, so teacher views stay consistent.

Right now JspTestTask, on the teacher branch, sets up the score button, shows the loading dialog, and then calls ApiRequests2.requestClassList with the permissions context, taskId and a JspTestTaskClassCallback. Sibling screens like JspKnowledgeReply, JspTestPaperTask, JspInteractionTask and NormalTask each reach the same data through a differently named ApiRequests2 method. They are all switching to ApiRequests.getTaskClassStatus from com.fenvolio.im.frame.callback, so this screen should switch too. A one-off wrapper around the old method would keep the split alive.

The change is an import plus a swap of the call. The arguments and callback stay the same. The student branch, which still calls webView.loadUrl(webUrl), is untouched. I still need to check that getTaskClassStatus returns a response shape that JspTestTaskClassCallback can parse the way it parsed requestClassList. If it does not, the callback needs to change as well. A test should confirm that a teacher opening the task gets the class list filled in and the loading dialog dismissed.